Where the arrays of service, characteristic and descriptor UUIDs are built in DefaultServicesProvider, each result carries an explicit String[] cast that adds nothing and draws redundant-cast warnings. Please clean them up so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

At the end of setup, the provider fills `servs`, `chars` and `descrs` from the key sets of `services`, `characteristics` and `descriptors`. It calls `keySet().toArray(new String[0])` and wraps each result in a `(String[])` cast. `toArray(T[])` already returns `T[]`, so with a `String[]` argument the result is already typed. The casts only stay redundant because the maps are probably declared with String keys. If they were raw types, the erased call would return `Object[]` and the cast would be needed. I should confirm the declarations before removing anything.

The fix is simply to drop the three casts. I keep the `new String[0]` argument, because it is what makes the result a `String[]`. I also keep the existing comment that the arrays are one-time snapshots of a Hashtable with no ordering, since that still holds. Nothing else has to change. A test only needs to check that each array still holds exactly the map's keys, without assuming any order.